In the class's published study task list, when a load-more request comes back with no page or an empty list, only the refresh indicator stops. Load-more stays active, so the user can keep pulling up and re-requesting pages that are already exhausted. An empty or missing page should end further load-more.

In the load-more onSuccess callback of ClassPublishStudyTaskListPresenter, a non-empty result.res.list is appended through onTasksListChangedMore. After that, noMoreData is called if the list is smaller than pSize. When result.res is null or the list is empty, nothing is appended and skip is left alone. noMoreData is never called, so the view probably keeps offering load-more and repeats the same request. The fix is an else branch that calls getView().noMoreData(). skip and the list stay as they are, and refreshComplete and the loading handling still run after both branches.

The existing comment describes the old behaviour, so I'm updating it to say an empty page ends load-more. A test should check three cases. A null res calls noMoreData once and does not call onTasksListChangedMore. An empty list does the same. A full page of pSize items does not call noMoreData, and refreshComplete runs every time.